Some methods in OtherCenter and its callers are cluttered. A few store a value in a throwaway local only to return it or reassign it, and one Android version check uses the bare number 26. These make the helpers harder to read and review. The code should be tidied so that behaviour stays exactly the same.

In OtherCenter's free-memory query, a new ActivityManager.MemoryInfo goes into a local with an odd capitalised name, MemInfo, and is then copied straight into the memoryInfo field. The temporary adds nothing, so I assign the new object to memoryInfo directly. The field still holds the same object, the getMemoryInfo call and availMem read stay the same, and the -1 fallback set before the try block is untouched. In areNotificationsEnabled, the check against 26 becomes Build.VERSION_CODES.O. That is the same API level, so the comparison behaves the same and matches how other code already uses VERSION_CODES.Q.

The same cleanup carries into SDKManager and AnalyticsCenter, where results are returned directly instead of going through locals. Since behaviour should not change, a test should pin down that free memory still returns availMem or -1 on failure, and that the notification result on either side of API 26 is unchanged.